Gas station area queries misbehave when a manager is configured in a unit other than the global user setting. Its string description reports the global setting instead of its own unit. Its distance check also ignores the distance it is asked to evaluate. Both should use the manager's own configuration and inputs.

In GasStationManager the toString-style description prints the units as UserPreferences.getSettingUnits(). Every other field in it comes from the instance: product types, center and radius. So when a manager carries its own unit, the printed units can disagree with the radius it sits next to, and the radius then reads wrong. I'll switch that to this.getUnits() so the description matches the unit the manager actually uses.

The second problem is in the distance conversion. When getUnits() is MILES, distanceInMiles takes the passed distance. Otherwise it converts this.radius with GeoUtils.metersToMI. That means the metric branch validates the stored radius and never the argument, so the range check that follows (above 0, at most 200 miles) can accept or reject the wrong value. I'll convert distance instead.

Tests should cover both paths. A metric manager given an out-of-range distance, while its stored radius is valid, must be rejected. A valid distance must be accepted. The description should show the manager's own unit even when it differs from the global setting.